The benchmark grid fragment talks to the framework through names that say nothing: a resume-style override called M, a binding helper e_2.a, a setter x fed by s(), a lifecycle owner type v0_2, and LiveData subscriptions through h. Anyone reading or changing the screen has to guess which lifecycle hook runs the per-visit status check and which owner the two trial lists observe against. The fragment should read in the standard AndroidX vocabulary, with the same behaviour, so its lifecycle handling can be reviewed and kept right.

Right now the fragment overrides M and calls super.M(), then recomputes a readiness flag from the user preferences each time. In onViewInflated it binds the view through androidx.databinding.e_2.a, checks the result with tk.k_2.e, and stores it as the BenchmarkGridBinding. It then passes s() to the binding's x. The rankedTrials and modeTrials LiveData are subscribed through h with an owner typed v0_2, which also comes from s(), and each callback is wrapped in ObserverCallback. What these names mean is unclear from the names themselves. That is the whole problem. The logic is fine, but nobody can check it at a glance.

My reading is that M is onResume, e_2.a is DataBindingUtil.bind, x is setLifecycleOwner, s() is getViewLifecycleOwner(), v0_2 is LifecycleOwner and h is LiveData.observe. The surrounding code supports this. The comment on M says the check reruns each time it is called, which fits a resume hook. The import sits beside LiveData and Observer. The call pattern of h is owner then observer. So I name things in the framework's terms and leave every call site's order and arguments alone. I keep the local variables, the ObserverCallback wrappers, and the readiness expression exactly as they are. I do not fold the two owner lookups into one, because this is meant as a pure readability change. The tk.k_2.e null check stays too.

Some things need care. The base class LazyStubFragment has to actually declare onResume as overridable. If it only forwards M, then this override would quietly stop running, so I have to confirm that in the base class. getViewLifecycleOwner() throws if no view exists. That matches what s() already did here, and onViewInflated probably runs only once a view is present. A few comments still mention M and s(), so they are worth rewording so they match. The sibling files being cleaned at the same time are independent, and nothing here relies on them.

For tests, I want three checks. The binding's lifecycle owner must equal the fragment's view lifecycle owner. Both rankedTrials and modeTrials must have active observers tied to that owner, and those observers must be removed when the view is destroyed. The readiness check must run again on every resume, so a change in login or premium status shows up the next time the fragment resumes.